On the main menu, opening the same dialog a second time (for example via the third button, after following its update link once) should show it again with its button inside. The gift-key dialog should also hold its text field in its content area. Both should keep working.

The dialog behind `m._button3` places the reused `m._btn1` view inside the dialog's `customPanel`. After the user taps `btn1` and leaves for the update link, that view probably still belongs to the first dialog. Opening the dialog again would then try to attach a view that already has a parent, which Android rejects or leaves off screen. The gift-key dialog reuses `m._edi` the same way and is probably exposed to the same problem.

I want one rule wherever these views enter a dialog: first detach the view from any earlier parent, then add it to the new `customPanel`. Rebuilding the views on every open is the other option, but it would drop state like the text loaded from giftkey.txt. The tests should open the `button3` dialog twice and check that `btn1`'s parent is the current dialog's `customPanel` each time. For the gift key, after reading "GIFT42" the test should check that `_edi` sits in that dialog's `customPanel`.